The codebase carries redundant casts and raw string literals that the platform already provides constants for, such as the "layout_inflater" service name, casting the results of findViewById, and casting list items and positions to types they already satisfy. This clutters the adapter and activities, triggers lint warnings, and hides intent. The code should be cleaned up with no change in behaviour.

In SpeedListAdapter the constructor asks for the inflater with the literal string "layout_inflater". getItem casts the list element to AppEntry only to return it as Object. getItemId casts an int to long even though Java widens it on its own. In the view-holder setup, each findViewById result is cast to TextView. These casts do nothing, and the literal duplicates Context.LAYOUT_INFLATER_SERVICE, which carries the same value. Since findViewById is generic at the compile SDK this project probably targets, the cast-free assignment to the holder's TextView fields still type-checks. Once no explicit TextView reference remains, the TextView import is unused and goes.

The same cleanup applies to the other classes. MainActivity, MapsActivity and MyAppsActivity drop their findViewById casts. LocationTracker swaps its provider strings for LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, its permission string for Manifest.permission.ACCESS_FINE_LOCATION, and the bare 0 for PackageManager.PERMISSION_GRANTED. None of this should change behaviour. A quick check should confirm that the list still inflates and shows names and status, and that getItem and getItemId return the same values as before.